The contract details loader no longer lines up with the rest of the app. The styled status text uses a typeface span class from the old `utils` location instead of the one in `app.alerts`. The accessories are handled as `Accessory` objects, but the contract probably now hands them over as plain strings. The details screen should keep showing a styled status and the accessory list without type mismatches.

Today `ContractDetailsLoader` wraps the status text in a `SpannableString`. It applies a typeface span and a status-colour `ForegroundColorSpan`, both from 0 to the length of `statusDescription`, with flag 33 (exclusive-exclusive). Later it reads `contract.getAccessory()` into a `Collection<Accessory>`. It posts `hasAccessory` as true unless that collection is null or empty, then posts the collection to `model.accessory`. The typeface span it builds is `utils.CustomTypefaceSpan`, while the span the app uses now sits in `app.alerts` as `TypefaceSpan`. The accessory collection is probably typed wrong for what `getAccessory()` and `model.accessory` now carry, which looks like strings.

I'll use `app.alerts.TypefaceSpan` with the same range and flag, and retype the local as `Collection<String>`. I won't map `Accessory` objects to strings here, because the values are already passed straight through. The null and empty checks stay exactly as they are. The `Accessory` import may end up unused, which needs a look. I also need to check that `model.accessory` is declared for `Collection<String>` and that whatever binds it expects strings. A test should check that both spans cover only the status description with flag 33. It should also check that `hasAccessory` is false for a null or empty collection and true otherwise, and that the collection reaches `model.accessory` unchanged.